The job factory decides which job class to create by comparing the requested id against fixed positions in the job-names list, so its mapping silently depends on the order of that array. A code comment even warns that reordering the array changes which class each id produces. Meanwhile, each job class hard-codes its own name and the "walker" fallback as bare strings. The intended outcome is one authoritative identifier per job, used by the factory, the job constructors and every switch back to walking. Then reordering or extending the list cannot mis-wire jobs, and a typo cannot create an unknown occupation.

Right now `makeJob` tests `LemmingJobSettings.ALL_JOB_NAMES[0]` through `[11]` against the id, and index 9 is skipped with no explanation. Nothing ties index 3 to `ClimberJob` except the current array order. Separately, the job classes pass literals like "jumper", "bridger", "miner", "digger" and "basher" to `super`, and they call `setOccupation("walker")` wherever a job ends. That gives two parallel sources for the same names: the array, and scattered literals. If the two drift apart, a lemming could be handed a job whose reported id the factory would map to a different class, or to none at all.

I want named per-job id constants in `LemmingJobSettings`: `JOB_ID_BASHER`, `JOB_ID_BLOCKER` and so on through `JOB_ID_WALKER`. The factory compares against these by name, and each job's constructor and its walker fallback use them too. I could keep indexing and add an enum of positions, but that still couples meaning to order. Named constants remove the coupling entirely. Their values have to match the strings the jobs use today, such as "jumper" and "walker", so existing callers that pass plain names keep working. `ALL_JOB_NAMES` should probably be built from these same constants rather than repeating the literals; that needs a look. The entry at index 9 also needs a check, because the factory has no branch for it now and won't after the change either.

While editing these jobs I also swap their magic numbers for named settings, `MINEDISTANCE` and `DirtParticle.PARTICLESWHENDIG`, and tidy the casts. None of that should change behaviour. A test should cover three things. For every id constant, `makeJob` returns the matching class. That job's own id equals the constant it was built from. An unrecognised id still yields no job, as it does today.